The sort screen highlights the wrong option. Opened with "latest first" (descending), it bolds the Oldest label, and opened with ascending it bolds Latest. Tapping an option only records the choice in the shared view model and leaves the screen open, so the user has to back out by hand. The screen also still reads and writes the old sort enum, while the rest of the filter flow now uses the sort order kept in SettingsCache. Please make the bolded label match the current order and make a tap apply the order and close the screen.

Today SortByFragment keeps `sortOrder` as an `APIData.SORTING`, defaulting to DESC. It reads a serializable "sorting" argument and falls back to DESC if the cast throws. It then bolds one label with the poppins semibold font. The mapping is backwards: DESC applies the typeface to `txtOldest`, and ASC applies it to `txtLatest`. The click handlers on `layoutLatest`, `layoutOldest` and `layoutFeature` only call `viewModel.setSortingOption` with the matching `APIData.SORTING` value. The fragment stays on screen afterwards.

There are two causes. The first is a simple swap in the `when` branches: descending means latest first, so DESC should bold `txtLatest` and ASC should bold `txtOldest`. The second is that this screen talks in a different vocabulary from the rest of the filter code. `FeatureSortClickListener`, `SortClickListener` and `GridToggleClickListener` already set a `SettingsCache.SortOrder` on `FilterViewModel` and call `closeFragment` on `HomeActivity`. That is the behaviour I want for a tap. So I am switching `sortOrder`, the argument cast and the `when` branches to `SettingsCache.SortOrder`, and wiring the three rows to those listeners rather than keeping local lambdas.

Rewriting the lambdas so they set the new enum and close the fragment inline would be the smaller local edit. However, the listeners already hold exactly that logic, including the `SettingsCache` instance check, and `SortClickListener` is also used with mode 1 by the options adapter. Reusing them keeps one path for applying a sort. In this screen I pass mode 0 and the fragment. The name of `GridToggleClickListener` is unclear for an "oldest" sort, but its mode-0 branch sets ASC and closes the fragment, which is what the Oldest row needs. The placeholder listener first set on `layoutFeature` becomes a `SingletonInitClickListener`. It is still overwritten a few lines later, as the existing comment notes. The replacement listener for that row is `FeatureSortClickListener`.

Something else has to change alongside this. The listeners currently fetch the model through `this$0.viewModel.getValue()`, and I want them to go through `getViewModel()`. The fragment therefore needs a way to expose its activity-scoped `FilterViewModel` under that name, and that accessor probably belongs next to the existing lazy property. Every caller that builds this fragment's arguments must now put a `SettingsCache.SortOrder` under "sorting". That still needs a look across the callers. If an old `APIData.SORTING` value arrives, the cast throws, the catch prints the trace, and the screen silently falls back to DESC, so a wrong caller would show up only as the wrong bolded row.

For edge cases, missing arguments, a missing "sorting" key, or a null stored under it all keep DESC as the default. In those cases Latest is now bolded, which is correct. The `else -> {}` branch stays, so any other enum value leaves every label in its layout typeface. The API-level split between `resources.getFont` and `ResourcesCompat.getFont` is unchanged. Labels are still not restyled on click, but that no longer matters because the screen closes.

A test should pin down the mapping in both directions. Opening with DESC bolds only `txtLatest`, ASC bolds only `txtOldest`, and FEATURE bolds the feature label. Opening with no arguments behaves like DESC. Tapping each row should leave `FilterViewModel` holding DESC, ASC or FEATURE respectively, and should ask `HomeActivity` to close this fragment. It is also worth checking that a tap on `layoutFeature` takes the feature-sort path and not the earlier placeholder listener.